After a stage win unlocks something, the map's guide chain (the unlock notice, the guide to the newly unlocked achievements, and their 100-coin reward) does not carry through. Tapping "yes" should lead through each guide step so the player actually receives the coins.

The run test currently presses "yes" on the map's unlock notice, waits 30 frames and moves on to tap stage 2. Nothing checks what follows. The listeners behind the guide use popupGroup for the layers. ConfirmClickListener hangs its 0.3 second fade on gameStage. CoinRewardListener closes the dialog but never resets the panel. So the guide steps may not appear or advance, the back key may stay blocked, and the coins may never arrive. I move these listeners onto guideGroup and hang the delay there, so it advances while the guide group is on stage. The return listener resets the layers before building the map. Both exits restore the panel.

The test should follow the real chain rather than wait a fixed number of frames. I keep the guide group from before the "yes" press and record the coin count. Then I call MenuJobsTest.nextGuide twice, which waits for each new guide on stage and taps its button. Finally I wait up to 300 frames for the coins to reach the old count plus 100. This checks both that the guides come up in order and that the reward is paid. Only after that does the stage button get tapped.